The filter-profile dialog in the main menu doesn't build correctly. Its contact-account list is given a layout manager created from a bare integer instead of a Context, and the profile image's click handler uses a listener class that is no longer available. The dialog should compile, list accounts vertically, and close when the image is tapped.

Right now the handler in MainMenuClickListener builds the filter dialog by collecting the distinct account names into a list. It then sets the rcvFilterProfile RecyclerView's layout manager with new LinearLayoutManager(1). LinearLayoutManager takes a Context, so that integer argument is wrong. The fix is to pass recyclerView.getContext(). That is the closest available context, which avoids threading the activity through, and it gives the default vertical orientation. The same bad constructor shows up in ContactSelectionClickListener, and it needs the same fix there.

The civSelectedProfileImage click currently uses new ClickListener(dialog, 9). The ClickListener import is gone from MainActivity, and DialogDismissListener2 is now imported there, so I'll switch this call site to DialogDismissListener2 with the same dialog and case 9. I still need to confirm that case 9 in that class dismisses the dialog. A check should open the dialog, confirm the account rows show vertically, and confirm that tapping the profile image closes it.